The Nova settings screen still calls several helpers through names that are unclear or do not match the dialog library, the request client, the recycler view, the adapter or the JSON helper it uses. That keeps the fragment from building against those APIs, so the screen cannot be trusted. It should use the proper calls throughout: the loading indicator, both 3012 version queries, the list header, item clicks after resume, the Wi‑Fi exit prompt and the 3020 recording event. It should behave exactly as it does now, in step with the sibling settings screens that get the same treatment.

Right now NovaSettingsFragment mixes readable calls with names whose meaning is unclear. showLoading goes through a LoadingTip helper. The header is attached with rv_setting.l(headerView). wifiStatus decides whether to raise a new exit prompt by reading wifiDialog.f. The 9002 RxBus handler decodes with JsonUtil.fromJson. The two 3012 requests use getCamVersion and getCamVersion58, and onResume wires clicks through adapter.setOnItemClickListener. These names probably do not line up with what the request client, the XRecyclerView, the adapter and the MessageDialog class expose. Each of them still needs a look against those classes, but together they are why the fragment will not compile cleanly.

The fix is to point each call at the member that does the job. Loading goes through WaitDialog.show from the kongzue v3 package. That package already supplies MessageDialog here, so the import fits, and I keep the AppCompatActivity cast the javadoc already describes. The header goes through addHeaderView, and the click listener through setItemClickListener. JSON decoding goes through JsonUtil.parse, still cast to CamListCmdBean. The two version queries become getCamVersion3 and getCamVersion583 with the same arguments (1 and 3012) and the same bean types. I am not rewriting any of these flows. I only want the fragment to reach the right methods and keep today's behaviour.

For the dialog check, wifiDialog.f becomes wifiDialog.isShow, which says plainly that the prompt is currently showing. The logic stays the same: a new MessageDialog is created only when none exists or the current one is not showing, and confirming it still finishes the activity through onWifiDialogDismissed. The status argument is still not read. The javadoc above wifiStatus names the field, so it has to say isShow too. JlDynamicSettingsFragment, NewHiSettingsFragment and LiveHiActivity use the same check and move to isShow in step. NewHiSettingsFragment also types its field as MessageDialog. This fragment's wifiDialog declaration needs a look so that isShow resolves against it.

Some things have to stay exactly as they are. The two 3012 queries still race, and whichever answers last sets the label. Only the first one updates the cached deviceUrl, as the comment says. Swapping the request methods must not change which bean each callback parses or which callback touches deviceUrl. In onResume, setting the listener still comes after scrollToPosition restores the saved position. The 9002 handler still checks for cmd "3020" and, on status 1, posts onRecordingStart to cgiHandler.

dismissTip sits next to showLoading. Its body needs checking so that it closes the same kind of dialog that showLoading now opens. Otherwise the loading indicator could stay on screen. Any other place in the file that still uses LoadingTip, now that its import is gone, needs the same treatment.

A test should pin down the following. The fragment builds. showLoading puts up a wait dialog with the given message, and dismissTip takes it down. The header view appears at the top of rv_setting. After onResume, tapping a row reaches onItemClick with that position. Repeated wifiStatus calls while the prompt is showing do not stack a second dialog, but a call after it has closed does raise a new one. A 9002 payload with cmd 3020 and status 1 leads to onRecordingStart on the handler.